The chapter list in the slide reader is filled from a background thread while parsing the chapter file, yet that same list backs the chapters adapter shown on screen. Appending to an adapter-bound list from a worker thread, without the adapter being told, risks crashes or inconsistent display when the list is drawn mid-parse. The chapter list should only change on the UI thread, and the chapters view should refresh once parsing finishes. The separate chapters fragment, which parses the same way, should behave the same.

Today getExplanationSlides starts a new Thread because parsing involves network I/O, and the parse loop appends each match straight into mCaptionsList or mChaptersList depending on captionType. mChaptersList is the data behind mChapterAdapter, so entries appear in an adapter-bound list from a non-UI thread, and I see no notifyDataSetChanged for that adapter afterwards. A list view reading it during layout can see sizes change underneath it. ReaderChaptersFragment has the same shape: it adds to mChaptersList in the loop and only notifies mAdapter later from runOnUiThread, so the mutation and the notify are on different threads.

My fix is to collect chapters into a local final ArrayList during the loop, then post one Runnable through ((AppCompatActivity)mContext).runOnUiThread that does mChaptersList.addAll followed by mChapterAdapter.notifyDataSetChanged. Doing the addAll inside the posted runnable keeps mutation and notification together on the UI thread. I considered wrapping the list in synchronization, but that would not satisfy the adapter's expectation that its data changes on the main thread alongside a notify. Captions stay as they are; they are not bound to an adapter here, so I leave their handling alone and just update the comments in the thread setup and displayChapters to describe the split.

Edge cases: the runnable is posted after every parse call, including the captions pass, so it adds an empty list and notifies harmlessly. displayChapters already guards with isEmpty and a size check against mChapterDisplayed, so time events before the post do nothing. The cast of mContext to AppCompatActivity probably needs a look if the fragment can detach mid-parse. A test should check that chapters appear only after the UI-thread post and that the adapter count matches the parsed count.